Several demo tests each work out a view's top-left screen position by hand. One test class keeps a private helper for it, while the gesture tests and the shared touch helper repeat the same lines inline. There should be one shared way for every demo test to get a view's screen origin, so the tests stay consistent and easier to read.

Today `DemoTestSupport.touch` allocates an `int[2]`, calls `getLocationOnScreen`, and then shifts the event into view-local coordinates. `FreeformDemoActivityTest` has its own private `origin(View)` that does the same thing. In `FreeformDemoGesturesTest`, both the drag-drop test and the long-press-on-pulse test repeat those two lines inline. Keeping the private helper in one class doesn't help the others. Copying it into each class would just spread the duplication around.

I'll move `origin` into `DemoTestSupport` as a static package-level helper next to `touch`, and have `touch` call it. Then I'll drop the private copy from `FreeformDemoActivityTest` and static-import it there and in `FreeformDemoGesturesTest`, replacing the inline lookups. Nothing changes in behaviour: the same call returns the same array. So no new test is needed. The existing touch, drag-drop and long-press tests should pass unchanged, and that is what shows the refactor is faithful.